The Excel parser's record dispatch picks out the drawing record by a bare hex literal, 0x00EC, with only a comment to say what it is. That is hard to read and easy to get wrong. It should refer to the record by a named identifier, without changing how records are handled.

In processRecord, ExcelParser switches on the record's sid. One case uses the raw value 0x00EC with a trailing "MsoDrawingRecord" comment. When it matches, the code reads getRecordSize() and acts only if the length is at least 30. The magic number is the problem. Other parsers are being cleaned up the same way: PPTXMLMaker.MODE_OBJECT and MODE_TEXT replace 100 and 200, and HtmlArticleExtractor.TITLE and BODY replace string keys. I want this file to match.

POI already defines this record, so I'll import org.apache.poi.hssf.record.DrawingRecord and use DrawingRecord.sid as the case label. I prefer that to a local constant, because it keeps one source of truth. It is a compile-time constant, so it is valid in a switch. The body of the case stays as it is. I should confirm that DrawingRecord.sid really is 0x00EC in the POI version we build against, and that no other case in the switch uses the same value. A test could feed a drawing record with a size of 30 or more and check that the existing handling still runs.